The feedback screen still relies on older shared helpers for its tap feedback, confirmation dialog, view visibility and submit-result observation. Other screens are moving onto one common set of helpers. Taps on this screen's submit button and its "联系客服" toolbar action should give the same short vibration as the rest of the app, and only when the user's vibrate setting is on. Everything else should stay as it is: input validation, the confirm-before-send dialog, the thank-you toast, and closing only on success.

Right now FeedbackActivity calls ClickRecorder.get().onClick() at the start of onSubmitClick and in the toolbar's tvRight click handler. It shows tvRight through a show() extension, observes mViewModel.getSubmitResult(), and asks for confirmation through CommonDialogs.confirmSubmit with a positive callback. I can't tell from here what ClickRecorder actually does. The problem is that MineFragment and HomeFragment are moving to ClickFeedback.getInstance().trigger() and a renamed set of CommonDialogs, extension and manager names. If this screen keeps the old ones, it no longer compiles against those shared helpers and drifts in behaviour from the screens around it.

I'm not adding a local vibration call. Instead I'm pointing both tap sites at ClickFeedback.getInstance().trigger(). That keeps the vibrate-setting check in one place: it returns early when AppSettings.isVibrateOpen() is false or no Vibrator is available, uses a 30 ms one-shot effect on O and above, and falls back to the deprecated call below O. The other edits are straight renames that have to agree with their definitions. show() becomes visible(). The getter becomes the submitResult property, so FeedbackViewModel needs to expose it under that name. confirmSubmit(positive = …) becomes showCommonConfirmDialog(onCompleted = …), and I still need to check that CommonDialogs really has that parameter name.

The flow itself doesn't change. trigger() still fires before validation, so a tap vibrates even when the content or phone check fails. Null editor text is still treated as empty. The "请输入联系方式" toast still stops the submit. doCommitContent(content, phone) runs only from the dialog's confirm callback. A test should pin down several things: vibration happens only with the setting on; confirming calls doCommitContent with the typed values; a true result shows "感谢您的反馈" and finishes; a false result leaves the screen and its text in place.